In the contact list, rows that show a copy button (type 2 and type 3) can sometimes behave like clickable rows. When a recycled row was previously bound as a different type, the whole row still runs that old click action. Tapping these rows should only trigger copying through the copy control, never a stale navigation or action from an earlier binding.

In the adapter's bind logic, type 1 rows probably attach a click listener to `itemRl`, the row container. Type 2 and type 3 rows hide `rightIg` and show `copyTv`, but they never touch `itemRl`'s listener. RecyclerView reuses holders across positions. If a holder once bound a type 1 row, it keeps that listener when rebound as type 2 or 3, so tapping the row fires the old row's action. The view types may already be separated by `getItemViewType`. If they are, this can't happen, but I'd still rather not rely on that. Whether the types share holders needs a look.

The fix is to clear the row listener explicitly in the type 2 and type 3 branches by calling `setOnClickListener(null)` on `itemRl`. This matches the way those branches already reset `rightIg` visibility, so every branch fully defines the row's state. Type 2 and type 3 use different strategies for `copyListener`, but that handling stays as it is. A test should bind a holder as type 1, rebind it as type 2 and then as type 3, click `itemRl`, and assert that the type 1 handler does not fire.